The screen scaffold's restart lambda stores its header slot as a generic two-argument function, while the header is a restartable composable wrapper. The header type should be exact, so that a restart hands the scaffold the same header it first got, with no loose typing or casts.

Today hb4 is the Function2 that keeps every scaffold argument for a restart: title, modifier, header, indicator, onSwipeDismiss, the swipe and auto-header flags, topPadding, listState, overlay, content, and the changed, changed1 and defaults bits. Header is declared as ae1, the same type as overlay and content. The header slot is probably now fed a ComposableRestartWrapper, the same wrapper the list items in gy, iy and fy use. If so, the ae1 field only matches by widening, and the restart call would need a cast.

I'll change the field and the constructor parameter to ComposableRestartWrapper and leave overlay and content as ae1, since nothing shows they change. I'd rather not keep ae1 and cast inside the restart body, because a cast would hide a wrong argument until it runs. Every place that builds hb4 needs a look so it passes a wrapper. So does hb4's own call back into the scaffold. A header left out through the defaults bits may still be null, so null has to stay allowed. A test should check that after a restart the scaffold gets the same header instance and still draws it.